Several names in the face editor say something other than what they hold, and this makes the code hard to follow. The activity's sound-effect player is called a "tracker", and the main view keeps it in a field called "controller". The integer stored for each placed item is called "index", but it is an image resource id. In other places the names just echo how Android calls the values. Rename these so each one says what it holds. Behaviour has to stay exactly the same: same sounds, same images, the same ten-item limit, and the same touch handling.

The main view keeps the sound player in a field called `controller`. It fills that field from `makeAFace.getTracker()` inside `setMakeAFace`, and later calls `controller.playRandomSplat()` and `controller.play(SoundEffects.clearSound)` from `onTouch`. The object is a `SoundEffects` instance, yet neither "controller" nor "tracker" says that. Each placed item is a `DragPosition` whose `index` field is passed straight to `BitmapFactory.decodeResource`, `BitmapUtil.decodeScaled` and `isNoseResource`. So it is a drawable resource id, not an index into anything. `addItem(int index, ...)` and the local `index` in `onTouch` carry the same misleading name, even though the javadoc for `addItem` already says "Resource id for the image". The code works. The names are the only problem.

I will rename to the meaning. The view field becomes `soundEffects`, and the activity field and its getter become `soundEffects` and `getSoundEffects()`. `DragPosition.index` becomes `resId`, along with the `addItem` parameter and the local in `onTouch`. I considered keeping `getTracker()` as a thin alias so nothing else needs to change. That would leave two names for one thing, which is the confusion I am trying to remove, so I am updating the callers instead. In the activity, `onActivityResult` has parameters named `activity` and `result`; they should be `requestCode` and `resultCode`, which is what its own log line already prints. The upload helper variable `aSession` actually runs the request, so `asyncRunner` describes it better. The local `mBitmap` in `ItemBG` is not a member and should be `bitmap`.

The rename has to reach every caller. `TabChangeListener` calls `activity.getTracker()` twice. The activity uses `tracker` when picking up items, switching faces, taking a photo and in `onCreate`. The tests read `placed.index`. I still need to search the project for anything else that reads `DragPosition.index` or calls `getTracker()`, for example save/restore code. Because `DragPosition` exposes the field publicly, any missed use will fail to compile, which works in my favour.

Some edge cases need care. In `onTouch` the check `resId != -1` still means "a bar item is selected", since `getSelectedResource` returns -1 otherwise. The comment in `setMakeAFace` about the call order must now name `soundEffects`. The `DragPosition` constructor parameter `i` can stay as it is, because only the field is part of its public face. Nothing about the scaling branch changes: the `width >= 1280` path, the 50 dp base size, and the 0.65 factor for noses are all untouched apart from the field name.

For tests, the existing ones are the right ones to keep. Placing an item records `R.drawable.yeux_02` at 60,70 and clears the selection back to -1. The tenth item keeps `R.drawable.yeux_04` at x 29, and a placement beyond the tenth triggers the "too many items" toast. These only need to read `resId` now. If they pass unchanged in every other respect, that shows the rename kept the behaviour exactly as it was.